The reader initialization repository no longer builds against the current versions of the code it depends on. The reader setup call, the magazine profile intent builder, the sharing repository and the SDK configuration model have all renamed parameters or members, and the reader setup call now seems to expect a language-identification client as its last argument instead of the analytics logger. The repository needs to compile again and behave as before: the same intents and flags, the same choice of sharing behaviour, and the same configuration values reaching the reader. Until then the reader cannot be started at all.

Right now the repository starts the reader by passing the application, the API configuration, the built reader configuration and `AnalyticsLogger.getInstance()`. It opens the magazine profile through `MagazineProfileActivity.getCallingIntent` with a named `sourceScreen` argument and adds `FLAG_ACTIVITY_NEW_TASK`. It picks a share listener from the sharing repository. It builds the API configuration using named fields that include `googleAnalyticsTrackingId` and `apiHost`. Each of these now fails to resolve, which probably means the APIs behind them were renamed or reshaped together with the other navigator and presenter updates.

I'll adapt each call site and leave the logic alone. The fourth reader argument becomes `LanguageIdentification.getClient()`, which means the import changes too. I should confirm that the reader entry point really expects that client type in that position, because a wrong guess here shows up at compile time. The profile intent argument becomes `anSourceScreen`. The sharing branches read the `linkOptions` and `emailOptions` properties instead of calling the old getters. The configuration fields become `trackingId` and `host`.

I'm keeping named arguments instead of switching to positional ones. The parameter order in these APIs may have changed along with the names, and named arguments make the compiler catch any mismatch. The values themselves stay the same: the sanitized `tracking_id` string, the `zenith_host` string, and the application and project integers.

The sharing conditions stay as they are. Link options apply when sharing is enabled, the domain is non-empty and share links are not disabled. Email options apply when sharing is enabled and the domain is empty. Otherwise the result is null. One case is worth noting: sharing enabled with a non-empty domain but share links disabled also falls through to null. Whether that is intended is a separate question, and I'm not changing it here.

A test should pin down three things. First, the choice among link options, email options and null for each combination of those flags. Second, that the tracking id and host land in the right configuration fields. Third, that the magazine profile intent carries the source screen and the new-task flag.